The default keybinds for opening the config screen and toggling freecam are raw key codes 64 and 63. These are not sensible keys: the in-screen hint reads "Press @ or use /wind to open this menu." Players can't easily find or press these bindings. The config menu should open on F6 and freecam should toggle on F5 by default. The help hint and the tests should reflect the new keys.

Right now `ModKeybinds` builds `OPEN_CONFIG_KEY` with the literal code 64 and `TOGGLE_FREECAM_KEY` with 63. As GLFW codes those are the '@' and '?' keys, which are odd defaults and awkward on many keyboards. The config screen prints the bound key's name, so the hint comes out as "Press @ or use /wind to open this menu." I'll switch the defaults to `GLFW.GLFW_KEY_F6` and `GLFW.GLFW_KEY_F5`. I'll use the named constants rather than new magic numbers so the intent is readable. I'll import `org.lwjgl.glfw.GLFW` in the keybind class. The hint text probably comes from the mapping's display name rather than a hardcoded string, so it should render "F6" without touching the screen code. I still need to confirm that. Players with saved options keep their own bindings; only the defaults move.

The launched-client tests drive the game with raw codes, so they have to follow the new defaults: 295 for F6 and 294 for F5. In `StartTest` the open/close/freecam sequence swaps 64→295 and 63→294, including the combined "> key 294\n> key 295" ordering check. In `WindsConfigScreenTest` the first test should now expect "'Press F6 or use /wind to open this menu.'". The armor HUD test presses 295 to close and save. I'll rename that test so its name no longer mentions key 64. The tests should pin down that F6 opens and closes the screen and saves the config, that F5 toggles freecam only outside the screen, and that the hint names F6.